When a rating is made from the find flow with the like-genre path, the "Made Rating" analytics always report the access point as "Locked Carousel", even for ratings that come from the For You feed. FYF ratings should report "For you feed" so the source data in Mixpanel and Branch is accurate. All other ratings should keep reporting "Locked Carousel".

When mIsFromFind and mIsFromFindLikeGenre are both set, the rating handler writes the literal "Locked Carousel" into the Mixpanel properties and into the Branch "Made Rating" event. mIsFromFYF is never checked there, and the existing comment admits as much. So the For You feed can't be told apart from the locked carousel in the analytics. The fix is to check mIsFromFYF inside that branch and choose "For you feed" or "Locked Carousel". I'll store the result in one local value so Mixpanel and Branch can't drift apart. I'll also rewrite the comment to describe the new behavior.

I'm scoping the check to the like-genre branch only. The "Personalize my Category" branch stays as it is, so an FYF rating with mIsFromFindLikeGenre unset still reports "Personalize my Category". It's worth confirming that FYF always sets the like-genre flag. Tests should cover four cases: FYF with like-genre gives "For you feed" on both events, non-FYF with like-genre still gives "Locked Carousel", and the non-like-genre and non-find paths don't change.